Many fields on GasTable have names that don't say what they hold. startX is really the connection state, getRatio returns a meter's range, and minGain/precision hold screen metrics. The fields should get names that match their meaning, so the activities and tests that read them make sense. Behaviour must stay exactly the same.

Today GasTable's public statics and ChannelSettings' accessors carry names unrelated to their contents. startX tracks whether the instrument is connected, and the tests assert it is 1 after connecting and 0 after disconnect. getRatio/setRatio hold a meter's range in mL/min. hasData flags an out-of-range flow. retries is set to 1 before handing over to GanRaoActivity. GanRaoActivity also stores display density and pixel sizes into fields such as minGain and precision, and prefs values such as index_X into rowCount.

I'll rename these to descriptive names: connectState, getRange/setRange, hasAlarm, activeScreen, and screen metric names. Every reader and writer must move with them, including the tests. In this maintenance test, that means atTwentyDegrees using getRange, the disconnect assertion on connectState, and a stale comment. Preference keys such as "Amax" and "index_X" stay unchanged so stored data still loads. The existing tests, unchanged in their expectations, pin down that behaviour is identical.